The single-form expense claim screen (ExpenseClaim) has no test for filling the claim, attaching a receipt photo and opening the preview. The camera step is written inline in the claim-jobs test. Any new test would have to copy it, so it should be a shared helper that several screens can use.

Right now the claim test attaches a receipt in three steps. It calls TravelUi.chooseItem("Take Photo"), builds an Intent holding a 40×60 ARGB_8888 bitmap under "data", and feeds it back through shadowOf(details).receiveResult for the next activity started for result. The new t23 test on ExpenseClaim needs the same thing after tapping imgReceiptOne. Copying it in would mean two places to keep in step, so I'm moving it into TravelUi as takePhoto(Activity). It takes the screen, so it works for both the details screen and the form.

There's one addition in the helper. After answering the camera it also calls getNextStartedActivity() on the screen. Probably that clears the started-activity queue, so a later AppDriver.next, like the jump to ExpenseClaimPreview, doesn't pick up the camera intent first. That needs a check against how AppDriver.next reads the queue.

The claim test then drops the now-unused Activity, Intent and Bitmap imports. The existing receipt-sent step should keep passing with the helper, and t23 should reach the preview.